The playlist manager has four faults. A load that fails without throwing leaves the status at LOADING, so receivers can't tell a failure from a load still running. Cancelling an expansion still goes on to expand. AudioService is told about the source playlist instead of the expanded one. A cancel during a save can abort the file write. Each of these should report or behave correctly.

In the load path, status is set to FRESH only when a result comes back, and exceptions map to NOT_FOUND and similar. When `loader.hasFailed()` is true without an exception, nothing sets a status, and the not-loaded broadcast goes out still carrying LOADING. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to later code that can still reach the EXPANDED branch, so it needs an early return. That EXPANDED branch passes `playlist` (the source) to `AudioService.onPlaylistExpanded`, and it should pass `result`. The ACTION_CANCEL handler sets `loader.state` to CANCELLED whenever `loader` is non-null, whatever the status. During SAVING the same loader is probably writing the file, and cancelling it could leave a truncated playlist. I'll guard it with `status != PlaylistStatus.SAVING`. Cancel still stops the expander and sets `cancelled`.

The sibling playlist managers carry the same bugs and need the same four edits. Their comments that mention a leftover LOADING status, or describe the pre-expansion argument, should lose those parts. Tests should cover several things. A non-throwing failed load should broadcast ERROR_LOADING. A cancelled expand should emit exactly one error and no EXPANDED. The expanded playlist should reach AudioService. A cancel during SAVING should leave the loader state alone.